Looking up form templates by code goes through a lookup method of its own on the template manager instead of the code lookup every entity manager shares. Rendering a form's HTML and rendering its template should use the shared lookup, so the template manager needs no special case.

Today renderHtml and renderTemplate both get the BizFormTemplate through bizFormTemplateManager.getTemplateByCode(templateCode). renderHtml asserts that the template exists and throws a BusinessException naming the code when it does not. renderTemplate does no such check. The common manager interface now offers getByCode(String), which returns the entity whose column for the "code" property matches, or null. BizFormTemplate maps its code to code_, so the inherited lookup fits it directly. Keeping a second, template-only method just repeats that behaviour, so I switch both call sites to getByCode. I do not add a wrapper around it.

The null case matters. In renderHtml the existing Assert.notNull still gives the "模板【{}】不存在" error, so that path behaves as before, as long as getByCode returns null and does not throw. Whether getTemplateByCode can be dropped from the template manager, and whether other callers still use it, needs a look. A test should render a form with a known built-in template and with an unknown code, and check the error message.